The login screen's fragment no longer matches the shared fragment and UI-helper APIs it builds on. Across the app, fragments have been moved onto their generated Hilt base classes, and the view-model class type, the gradient background helper and the large-button style helper have all changed shape. LoginFragment still uses the old base class and the old call shapes, so it does not build. It needs to follow the same conventions as its sibling screens, with the login screen looking and behaving as it does today.

LoginFragment currently extends HiltAuthFragment<LoginViewModel> and supplies viewModelClassType as an overridden property. Its sibling fragments are moving to extend their Hilt_ counterparts directly, such as Hilt_OnBoardingFragment and Hilt_ForgotPasswordOTPFragment, and to override getViewModelClassType() as a function. Because the base contract is now a function and not a property, the property override no longer compiles. I'll switch LoginFragment to Hilt_LoginFragment and return LoginViewModel::class.java from getViewModelClassType(). I'm assuming the generated base still ends up on the auth fragment parent through @AndroidEntryPoint. That needs a quick look, so that the login-specific behaviour from HiltAuthFragment is not lost.

The gradient background call to paintShaderFactoryDrawable passes startColor and stopPosition. OnBoardingFragment already calls it with colors and positions, and is being moved from startPoint to radius. So I'll rename the login call's arguments to colors and positions and keep radius = 0.001f and the percent-to-fraction mapping unchanged. The largeButtonStyle extension now takes drawableRes in place of arrow. The value stays R.drawable.create_account_done with subjectThemeInject. These are renames of named arguments only, so the rendered gradient and button should not change. A check should confirm that the fragment resolves LoginViewModel, and that the gradient still takes its stops in the 0 to 1 range from the integer resource array.